BrowserActivity reads poorly. Its action bar setup calls one-letter methods, n and w, that say nothing about what they do. Screen tracking goes through a helper named EventTracker. I want the activity to read clearly: readable action bar calls, and the analytics helper under a fitting name across the app. Behaviour should not change.

In onCreate, BrowserActivity sets up the action bar with getSupportActionBar().n(true) and .w(...). From the arguments these are clearly enabling the up/home button and setting a small HTML title from the intent_extra_url extra, but the names hide that. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(...) so the intent is obvious. EventsActivity has the same n(true) call, so it gets the same treatment. In onStart the screen view is logged through EventTracker.getInstance().logActivityScreen(this, "Browser"). That helper is really an analytics logger, so I'm renaming it to Analytics, which means touching the import and call in every activity that uses it. Doing it everywhere at once avoids leaving two names around.

Nothing about behaviour should move. The "Browser" screen name, the title text and the finish-on-return logic in onStart all stay as they are. Other activities' screen strings stay as they are too, including existing oddities like "ISS Modeules Navigation". The check I care about is that everything still compiles and that each screen logs the same name as before.